Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds. These loops differ in tick count, sleep length and whether they assert at the end. PlaybackActivityTest repeats this twice. Waiting should behave the same everywhere, with one timeout, and a timed-out wait should fail clearly instead of passing silently.

In PlaybackActivityTest, waitLoaded runs up to 200 rounds of idleMainLooper plus a 20 ms sleep while isLoading() is true, then idles once more and asserts. The delete test copies the same loop to wait for getDay().records to empty, but it has no assertion at the end. If records never empty, the test goes on to the stream-state check and fails there, which points at the wrong thing. Other tests have the same pattern with other numbers: web.Cloud.waitFor uses 200 rounds of 50 ms with no assert, and ChimeFlowTest uses 250 rounds of 20 ms with an assert. The shared helper com.oblatix.devicemgt.Cloud.until already takes a Check, idles, and asserts "waited 5 s".

I will use until for both waits here, and also in the Cloud, ChimeFlowTest and WebPagesTest copies, and then delete those copies. Because waitFor in web.Cloud allowed about 10 s, I will raise until to 1000 rounds of 10 ms and change its message to "waited 10 s", so no caller gets less time than it had. The delete test then fails at the wait itself if records never empty.